The relevant-courseware and relevant-test loaders in RelevantResourcePresenter still take courseId, lessonId and lessonResId. The backend call they feed is now addressed by a resource code plus paging values. So callers pass values that no longer mean anything to the request. The presenter should ask for related documents and tests by resource code, page number and page size, matching what the service layer expects.

Today loadRelevantDocData and loadRelevantTestData take three Strings named courseId, lessonId and lessonResId and pass them in that order to mResBiz. The biz interface and ResourceBiz now take resCode, pageNo and pageSize. ResourceBiz hands these to getDocRelevantList and getTestRelevantList along with the account. Because every parameter is a String, the old names still compile and slot into the new positions. A caller reading the presenter would still think it should pass a course id first. That mismatch is the real problem: the names and Javadoc say one thing while the request uses another.

I'll rename the parameters in both methods to resCode, pageNo and pageSize, pass them straight through, and update the Javadoc. I'll keep them as Strings rather than turning the paging values into ints, to stay consistent with the String-typed IResourceBiz signatures. The listener bodies stay as they are, so results still reach the view through reloadResourceList. Call sites in the activities or fragments that invoke these two methods still need a look. Each one has to supply the resource's code and sensible paging values instead of course and lesson ids; a swapped order there would fail silently. A test should check that the presenter forwards resCode, pageNo and pageSize to the biz in that order, and that a successful load still passes the list to the view.